The sizes of the lock check lists (3 list entries, 6 old steps, 8 new steps) are written out as bare numbers in several places: the settings screen's reset and save paths, the bean's constructor, and the step adapter's group-check logic. A code comment even warns that the counts must be kept in step by hand. If one copy changes and another does not, loops go out of range or leave entries unset. Each size should have a single shared definition.

In SettingActivity, the reset branch in passDialog(2) clears mLockBean by looping 3, 6 and 8 times over setListCheck, setOldStepCheck and setNewStepCheck. The OK handler rebuilds the same flags from mStepAdapter's temporary choices with the same three literal bounds. The comment there admits that those counts must match the reset loops. LockBean's constructor fills its lists with 3, 6 and 8 false entries. StepAdapter compares checked-child counts against 6 and 8 and fills oldStepChecked and newStepChecked with loops of the same lengths. Nothing in the code ties these copies together, so a change to one size could leave a loop reading past a list or skipping entries.

I'm adding LOCKLISTSIZE, OLDSTEPSIZE and NEWSTEPSIZE to Constants and using them everywhere the literals appear. I prefer this to having callers read list sizes from mLockBean. initArray is called just before the loops, and I'm not certain what it leaves behind. Adapter arrays such as oldStepChecked would also need their own length source. The values stay 3, 6 and 8, so behaviour doesn't change. The OK-handler comment should now say the loops share their sizes with the reset loops. The adapter's "all six steps" comment still states a literal count and probably needs a look. A test should check that a fresh LockBean has lists of the constant lengths, that reset clears every entry, and that OK copies every temporary choice.